The deeplink provider factories in app.providers build on a hand-rolled set of helpers. They go through `providerutils.Factory2`, `providerutils.Provider` and `providerutils.Preconditions`, and sibling classes spell these as `Providers` or `ProviderUtils`. They should instead depend on the standard Dagger internal factory, provider and precondition types. That way they fit the DI framework, and one consistent set of types is used across all the providers.

Right now `MapValueProvider` implements `providerutils.Factory2<NavigationScenarioRegistry>` and keeps a `providerutils.Provider<Map<String, NavigationScenario>>`. Its static `provide` null-checks the result of `DeeplinkFactory.INSTANCE.createDeeplinkProvider(map)` through `providerutils.Preconditions.checkNotNull`. The same pattern appears in `ItemListProvider`, `ContextStoreProvider` and `PushModelProvider`. `MapFactory` and `WrappedFactory` do the same thing under other names, `Providers.*` and `ProviderUtils.*`. Having three parallel wrappers for one concept is the problem. The fix is to import `dagger.internal.Factory`, `Provider` and `Preconditions` and replace each fully qualified reference with the short name.

I'm keeping every class's public shape as it is: the private constructor, the static `create` and the static provide method. Only the types change, so call sites of `create` have to pass Dagger `Provider` instances. Those callers, probably in the generated component, need a look. The overridden `get` presumably calls `mapProvider.get()`, which Dagger's `Provider` also offers, but I still need to confirm that. Once every user has moved over, the old `providerutils` helpers can probably be deleted. A test should check that `provide` still returns the registry built from the map, and that a null result still makes `checkNotNull` throw.